The clickable modifiers across our Compose screens are built through an unclear helper, `e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE`, instead of the standard Compose clickable API. The refund details status chip is one of them. The code is hard to read, and it is hard to confirm which elements respond to taps. The clicks should go through Compose's own clickable so the intent is plain. Tap behaviour must stay the same.

Right now the refund details status row builds its modifier by passing a padded and bordered modifier into `e.tY6WRyGSOJOQ0LFRnxcW.xvepTbJpDDbNQL6JMFCE`. The other arguments are `false, null, null, new StatusClick(), 7, null`. That argument order matches `ClickableKt.clickable$default`: enabled, onClickLabel, role, onClick, the default mask 7 and the trailing marker. So the helper is probably just a forwarder to the foundation clickable. I plan to call `androidx.compose.foundation.ClickableKt.clickable$default` directly with the same arguments. I am not writing a new wrapper. A wrapper would only bring back the same indirection. The call order stays the same too, with clickable applied after the border and the padding of spacing and 6. That way the ripple and the hit area keep their current bounds.

The same swap is needed everywhere this helper is used, including the app bar back arrow, the passenger select row, the welcome offer dialog and the refund bottom sheet. The passenger proceed button uses the sibling `LEeq4qrHU5M8V3lU4Nz5` helper, which takes an interaction source and mask 28. That one has to go to the clickable overload that accepts an interaction source, not the default one. A test should check that tapping the status chip still invokes `StatusClick` and that the row keeps its padded, bordered size.